The live course screen has several behaviour bugs. After the chat socket initialises, the user is not put back into the room. Kicked-out users (status 2) are told they can speak and still get the input bar. Chat messages show the wrong timestamp. The player's error cover appears for the wrong errors. The landscape controls and danmaku show in portrait and hide in landscape. Danmaku timers pile up when the device rotates. Logout and cleanup on exit are unreliable. Each of these should behave as intended so live classes work properly.

In the socket message handling, the "init" branch saves doClientId to prefs but never joins the room. That is why a user who connects, or reconnects and gets a fresh client id, ends up out of the room. If roomId is already known at that point, I can call sendJoinRoom(roomStatus, userId, userStatus) right there. I guard on a non-empty roomId because before the room info arrives there is nothing to join. Whatever path first joins the room when the room id arrives probably still needs a look, to make sure we don't double-join on first load.

In the join-success branch, userStatus "0" and "2" are lumped together as "您可以正常发言". Status 2 is a kicked-out user, so it gets its own branch with "您已被踢出房间" and the bottom bar set to INVISIBLE, next to the existing "1" muted branch. In the say handler, messageBean.time is set from sayTime, but the payload carries its own "time" field. I'll read say.getString("time") instead. clientName is also assigned sayTime there, which looks wrong, but it's outside what I'm fixing here.

The player's onError shows the cover only when what == lastWhat, and lastWhat is only updated inside that branch. So a new error code never shows the cover and never updates lastWhat. Inverting to what != lastWhat shows the cover whenever the error code changes and records it. updateLandscapeLayout simply has its visibility settings swapped. In landscape, landscapeBar, giftButtonLandscape and danmakuView should be VISIBLE. In portrait they should be GONE and removeAllDanmakus(true) should run, so stale danmaku don't reappear.

For sending chat, !chatSocket.isClosed() is also true while the socket is still connecting or closing, and sending then probably throws. isOpen() is the condition I actually want. The same applies in onDestroy. The soft-input hide after sending runs from a java.util.Timer thread, which means a stray background thread touching the UI through InputMethodUtils.hideSoftInput(getActivity()). Posting it with recyclerView.postDelayed keeps it on the main thread, ties it to the view, and avoids creating a Timer per message. I'll keep the same delay value that the Timer used.

updateDanmakuTimer creates a new Timer every time the device goes landscape without stopping the old one. Repeated rotations therefore stack scheduleAtFixedRate tasks. Cancelling danmakuTimer before reassigning fixes that, and onDestroy should cancel it too. I need to check that danmakuTimer is initialised before the first landscape switch and before onDestroy; otherwise those cancel calls would hit null. In onDestroy, the logout is pushed onto executor. By the time it runs, the activity is gone and the executor may already be shut down, so the logout can be lost. I'll send it directly. The socket's send likely only queues the frame, so doing it on the main thread should be cheap, but I should confirm that for this client library.

To test this, I'd check the following. An "init" message with a known roomId triggers one join request. A join response with status 2 hides the bar and shows the kicked text. A message's displayed time matches its "time" field. Two different error codes each show the cover while a repeated code does not. Landscape shows the controls and portrait hides them. Rotating several times leaves only one danmaku timer running. Finishing the activity with an open socket sends a logout carrying the stored chat_client_id.